The marked-for-review screen fires its three network requests (all marked questions, marked questions for one quiz, and the test list) through a call named `f` that doesn't exist on the Call object the API interface returns, so the screen doesn't build. These requests need to run asynchronously again, with results handed to the existing ResponseResolver callbacks, so the screen can load its data.

In MarkedForReviewActivity, each request goes through RestClient.getNewApiInterface() and then getAllMarkedForReviewQuestions, getMarkedForReviewQuestionPerQuiz or getMarkedForReviewTestList. The result is then passed to `.f(...)` with a ResponseResolver subclass. The interface declares these methods as returning a Retrofit Call, and Retrofit's Call has no `f`. What it offers for asynchronous delivery to a callback is `enqueue`. The name `f` is unclear and resolves to nothing, so these three chains fail to compile. The fix is to call `enqueue` in each place and leave the resolvers, their tags ("Test_MarkedForReview", "Test_MarkedForReview_Quiz", "Test_MarkedForReview_TestList") and their success bodies as they are. ResponseResolver is probably a Retrofit Callback, since it is already passed where a callback belongs. I'll confirm that before relying on it.

I won't switch to `execute()`. That blocks the calling thread, and these calls start from the activity, while the success handlers touch views such as the shimmer layout and swipeRefreshLayout. `enqueue` keeps the callback model the resolvers expect.

Other screens probably have the same broken calls, along with other unresolved names such as the payment-SDK classes, so a wider sweep is worth doing. A test should check that each of the three requests, once answered, reaches the matching success handler. It should also check that an empty test list is still handled by the existing `testList.size() != 0` branch.